The property setters across our model classes each name their parameter differently: var, in, oArray, param, v, obj, perfix and others. In KeywordSuggestion the setters for originalString, suggestedStrings and suggestionInfos take a parameter called var. That reads badly and makes the generated-style setters inconsistent. I want every setter parameter to use one consistent name, with the Javadoc to match. Behaviour must not change.

In KeywordSuggestion, setOriginalString, setSuggestedStrings and setSuggestionInfos each take a parameter named var. Each saves the old field value into oldVar, assigns the parameter, and calls firePropertyChange with the property name, the old value and the new one. The Javadoc @param tags also say var. The logic is fine; the problem is the name. var reads like the Java local type keyword, and it differs from the names other model classes use for the same pattern. I'm renaming it to value, because that is the name the other setters will take too, such as setUserGuids, setRow, setVals and setTag.

I'm changing only the parameter name and the @param tags. I'm leaving the local oldVar, the property-name strings and the assignment order as they are, so listeners receive exactly the same events. Since callers bind by position, no call sites need updating. The same rename covers the other model classes. Tests should confirm that each setter still fires its change event with the correct old and new values. Anything that reflects on parameter names, for example serialization, probably needs a check, though the property names themselves are unchanged.